Fetching the column settings from the server doesn't feed cleanly into the local column table. The loader parses the reply as a nav-column response and works in `Column`, while the settings response and its domain class use a separate `ColumnSetting` type. Make the server's column list (`clm_lst`) come through as the `Column` type, so the user's tabs and "more" list are built from server data.

Right now `ColumnSettingListResponse` maps `clm_lst` to a `List<ColumnSetting>`. `ColumnLoadUtil.loadColumn` posts to a hard-coded getColumnSettingList URL and parses the reply with `NavColumnListResponse`. It then hands a `List<Column>` to `insertColumnSetting`. The two shapes don't line up. Rather than write a converter between `ColumnSetting` and `Column`, I'm renaming the domain class to `Column`. It already carries `clm_id`, the name, and both customization flags. The response field then becomes `List<Column>` with no other logic change. Its getters keep their names, so callers only change the type.

With that in place, `loadColumn` can parse `ColumnSettingListResponse` and read `getColumnSettingList()`. The URL also moves into a constant. Everything that mentioned `ColumnSetting` needs updating: the Javadoc in `DiscountDetail` and `ConvenienceDetail`, and `toString`. Other references to the old name probably still need a look too.

A test should pin down a few things:
- the seeded columns all land in custom tabs;
- server columns split by `column_user_flag`, with "1" going to tabs and "0" to "more";
- the names and flags read back intact from the database.